When setting the spawnpoint, a failed config save is silently swallowed: the sender gets no indication, and the plugin then reloads the config from disk anyway, discarding the new values. The sender should be told the spawnpoint could not be saved, and the in-memory state should stay put.

Right now the command writes spawnlocation.x, y and z into Main.config's configuration, then tries to save it to Main.config.getFile(). If save throws an IOException, the catch only calls printStackTrace and execution falls through to Main.reload(). That reload rebuilds Main.config from the file on disk, so the values that just failed to persist are thrown away. Whatever success feedback follows probably still goes out, and the sender has no idea anything went wrong.

I keep the stack trace for the console, and in the catch I send the sender a red message saying the spawnpoint could not be saved, then return true so the reload never runs. Returning true rather than false avoids Bukkit printing the usage text, since this is not a syntax problem. Skipping the reload also leaves the unsaved values in memory rather than reverting them. A test should force save to throw and check that the sender gets the error message and that Main.reload is not called.